The field on the main object that holds the current game session, through which code reaches the hero's team and tile position, is being renamed from `session` to `s`. The guard unit still reads the hero's team id and tile coordinates through the old name, and so do other classes such as the use-confirmation action. Every such reference needs to follow the rename so the project builds again. Guard behaviour, including triggering, targeting and cooldown, must stay exactly as it is.

GuardUnit reaches the hero through main.session.hero in three methods. tickTrigger uses the hero's teamId to tell whether it is the enemy's turn, then uses tileX and tileY to check whether the hero is within 24 units on both axes before showing the guard message. placeTarget checks the team the same way and builds a MapTile from the hero's coordinates. update clears cooldown on the enemy's turn. Since the session field is now called s, each of these reads has to change to main.s.hero. I could keep a forwarding accessor under the old name, but that leaves two names for one thing. A plain rename at every use is cleaner, and the compiler will flag any spot I miss.

Nothing about the logic changes. The static triggered flag, the `<= 24` bounds, the stage 8 versus stage 6 choice and the cooldown reset all stay as they are. ConfirmUseAction's team check needs the same edit, and every other user of the old name probably does too, so I'll search the project for leftover uses. Because this is only a rename, a clean build is the main check. A test should confirm that a guard within 24 tiles on the enemy's turn still shows its message once and targets the hero's tile.